When a call fails with 401, screens such as SelectPublicationFragment send the user to the login screen using bare integer screen-type codes (1, and 2 in one ArticleFragment path). Nobody can tell from the call site what kind of login screen is meant. The calls should say their intent by name, with no change in behavior.

Today, every 401 handler clears "user_password" from PrefUtils and replaces the current fragment with LoginFragment.newInstance(1, message), except one ArticleFragment path that passes 2. It uses the side-slide transition. In SelectPublicationFragment this happens in two error callbacks. The 1 is a magic number. A reader has to open LoginFragment to learn that it means a re-authentication screen. ArticleFragment passes 2 in one spot, which is probably the auth-failure-on-a-GET-API case. Mixing up the two would be easy.

I'll give LoginFragment named constants, SCREEN_TYPE_RE_AUTHENTICATION and SCREEN_TYPE_AUTH_ERROR_AT_GET_METHOD_API. Their values must stay 1 and 2 so nothing LoginFragment does changes, and that needs checking there. Then I'll replace each literal at the call sites. I'm keeping plain int constants rather than an enum or separate factory methods, because that keeps the newInstance signature and any stored argument format as they are. The same edit covers SelectImageFragment, RegisterEventFragment, SettingPublicationFragment, EventFragment and ArticleFragment. I should search for any remaining literal callers of newInstance. A test can assert that each constant equals its old value. It can also check that a 401 still leads to a LoginFragment with the re-authentication type and the error message.